The captcha helper's names don't match what it does. The constructor parameter for the captcha image is misspelled, the button field is called "send" though it appears to reload the captcha, and the container parameter carries an unrelated name. Readable names would stop callers and maintainers from misreading it.

VcodeHelper keeps an input view, a button, a container and a captcha image view. The constructor takes captachView, a misspelling, and investigationView, which is stored straight into container. showCaptcha makes the container visible, calls loadCaptcha(url) and attaches a click listener to the button. That button is named sendButton, but it probably refreshes the captcha rather than sending anything. I'll confirm that from the onClick body before settling on refreshButton. I'm renaming the field and the constructor parameters to captchaView, refreshButton and container, so each parameter matches the field it fills.

This is a naming change only. The constructor keeps the same parameter types and order, so existing callers compile unchanged, and no other file needs edits. The this.context = context assignment reads the field itself, since there is no context parameter. Renaming doesn't touch it, but it deserves a separate look. Behaviour should not change, so any test should simply confirm that showCaptcha still shows the container, loads the url, and that clicking the button triggers the same handler as before.